The share-dynamic search always opens in choose mode, so its chosen-count footer and confirm button appear even when the opener only wants a plain search. It should choose only when the opener asks for a choice ("choiceModel" or "selectedItems"); otherwise it should behave as an ordinary search.

ShareDynamicSearchActivity sets searchType to 21 and calls setChooseMode(true) before super.onCreate. Choose mode is therefore forced on for every caller, and the base class builds the footer visible. The base class is gaining a shared rule for all the search screens: choose only if the intent carries "choiceModel" set to true or has a "selectedItems" extra. I route this screen through that rule instead of writing its own intent check, so it behaves like the note, member and conversation searches. Reading getIntent() before super.onCreate should be fine, because the intent is attached before onCreate. The shareDynamicType read and the type 12 year-filter handling remain as they are.

The base class now exposes searchEdit alongside searchInput. Both point at the same EditText, so I switch the year-picker click handler to hide the soft input through searchEdit. This is only for consistency, not a behaviour change. A test should pin down three things. Opened with no extras, the footer is gone. Opened with "choiceModel" true or with "selectedItems", the footer is visible. When "selCount" is passed, the footer starts at that count.